In the account revoke screen, the field holding the toast that counts down to the redirect to login is named `loadingDialog2`. The name suggests a second loading dialog, but the object is a `PopupBuilder.TimedToast` that shows the countdown message after the revoke succeeds. A maintainer reading the countdown handler or the success path has to work out what it really is. Rename it so it describes its role, with no change in behaviour. Other files change alongside this one.

The activity keeps a `PopupBuilder.TimedToast` in a field called `loadingDialog2`. `revokeAccount()` creates it with `PopupBuilder.makeToast(this)` before the `revokeAuth(type, authCode)` call. On the success branch it gets a coloured spannable message, a fade duration of 0 and a show delay of 3000. Its dismiss listener starts `LoginActivity` with NEW_TASK | CLEAR_TASK and finishes the activity, then it is shown. After that a `CountdownHandler` is set up and a `CountdownThread` started. The handler reaches back through `activity.loadingDialog2.setMessage(style)` to update the text as `countdown` decreases. Nothing about this object is a loading dialog. The "2" suffix probably exists because another loading dialog is or was nearby, which only adds to the confusion.

I'm renaming the field to `countdownToast`, because the countdown text is the only thing it ever shows. I could leave the name as is and add a comment, but the field is also read from the static nested handler class, where a comment on the declaration would not help. A rename is the cleaner fix. The type, the call order and every setter argument stay exactly as they are.

Every use must change together: the declaration, the assignment in `revokeAccount()`, the four setter calls plus `show()` in the success branch, and the `setMessage` call inside the handler. A missed reference would fail to compile, so the compiler checks completeness. I still need to look at the related files changing alongside to see whether any of them touch this field. No new test is needed for a pure rename. Any existing check on the countdown-then-redirect flow should still pass unchanged.